The login tasks use case no longer builds against the current interfaces of the code around it. It still calls the subscriptions manager, the session utilities, the analytics wrapper and the identity-merge event with parameter and accessor names those types no longer accept. The post-login flow must compile again and behave as before against the current APIs. That flow covers refreshing entitlement, recording the adult profile as the current session profile, resetting cached fetch flags, updating analytics user properties and sending the merge and logged-in events. Login is broken until this is fixed.

Today `updateEntitlement` calls `invokeSubscriptionsEntitlement` with `coroutineScope` and `isInvokeProfileEntitlement = false`. After entitlement, the profile callback in the login flow records the session profile through `jvSessionUtils.setCurrentProfileDetails(...)`. It resets two cache flags through `setContinueWatchDataFetched(false)` and `setAdsILikeDataFetched(false)`. It reads the previous profile through `getCurrentProfileDetails()`. The analytics calls use names such as `uid`, `restrcitionLevel`, `listOfProfiles` and `onSuccess`. The surrounding APIs now use different shapes: Kotlin properties instead of getter/setter pairs, and renamed named arguments. So this file no longer compiles, and other call sites are being moved over in the same effort.

The fix is to rename at each call site while keeping behaviour where the new names allow it. For entitlement I pass `scope = scope` and drop `isInvokeProfileEntitlement`. The manager probably no longer takes that flag, or defaults it. I still need to check that the default does not now trigger profile entitlement where this path used to suppress it. The session state becomes plain property assignment: `currentProfileDetails = CurrentProfileSessionDetails(...)`, `isContinueWatchDataFetched = false`, `isAdsILikeDataFetched = false`. That fits how `pendingActionData` is already cleared on the next line.

The details object needs real thought, not just renaming. `name` becomes `profileName` and `restrictionLevel` becomes `contentAgeRatingLevel`, both fed from the same `response` values as before. `isDefault` maps to `isDefaultProfile = true`. The old `isCurrentGrownUp = true` has no direct match. The class now has `isLoggedIn`, and this code runs right after login, so `true` is correct. Whether anything downstream still needs a "grown-up" flag is worth a quick look. `profileType` stays `JVProfileType.ADULT`. The name fallback, the `?: 0` restriction default and the `?: true` age default all stay unchanged.

For analytics, `updateUserPropertiesOnProfileSwitch` takes `uId`, `pId`, `contentRestrictionLevel`, `isPrimaryProfile`, `isParentalControlEnabled`, `secondaryProfileIds` and `profileName`. Each gets the same value as before. The merge event's properties are now `anonymousId` and `profileId`. I put the previous session profile id into `anonymousId` and the new `it.data.profileId` into `profileId`. The guard stays: the event is sent only when a previous profile exists. `updatePostLoginUserProperties` now takes `onComplete` where it took `onSuccess`. Both `onComplete` and `onError` still call `sendLoggedInEvent`, so the logged-in event does not depend on the property update succeeding.

One alternative is to add shim overloads to the session utils and analytics wrapper so this file needs no edits. I don't want that. It would keep two naming schemes alive and hide the property-based session API that the other callers are moving to. Ordering needs care too. The comment notes that the cache-flag resets and `onUpdateEntitlementComplete` run as soon as `getAllProfiles` launches, usually before the profile callback. Switching to property assignment must not move those lines into the callback.

A test should check several things after a successful login. `currentProfileDetails` holds an adult profile with `isDefaultProfile` and `isLoggedIn` true. The name falls back to the passed name when the response name is empty. The age defaults to true when the response is null. Both fetch flags are false. The merge event carries the old id as `anonymousId` and is skipped when no previous profile exists. The logged-in event fires whether the property update completes or errors.